Our Moshi JSON adapters import JsonReader under the alias xX0 and use that alias in the fromJson signatures. The alias says nothing about the type it names and makes the adapters harder to read. JsonReader should be referred to by its real name in every adapter.

Right now InstructionLinkRawJsonAdapter imports com.squareup.moshi.JsonReader as xX0, and its fromJson takes a reader of type xX0. The aliases are probably meant to shorten names or avoid clashes, but for JsonReader there is nothing to avoid. The file already imports the nested JsonReader.Options under its own alias, oH0, and importing the outer class by its plain name does not clash with that. I will import JsonReader directly and change the fromJson parameter type to JsonReader. The method body still works on reader as before, so behaviour does not change. I am leaving the other aliases (oH0, ri1, TI2) alone to keep this change small.

The same alias appears in many sibling adapters, such as FeaturesRaw, TariffRaw, EventRaw and DeviceWear, so each one gets the same edit. If I miss an xX0 reference anywhere, the build fails, and a full compile shows that. A quick search for remaining uses of xX0 is still worth doing. Since this is a pure rename, the existing adapter round-trip tests are enough, and they should keep passing without changes.